The screens still refer to the main game class as CpdGame and use its old member names. That class and its members now go by other names (gs60cpd, addHitArea and so on), so the code no longer builds. The splash screen, along with the other screens, needs to match the current API again.

SplashScreen takes a CpdGame in its constructor and passes it to the Screen superclass. In its draw path it registers a full-screen 360x640 touch region through addHitRegion on the display. The main class has been renamed to gs60cpd and the method is now addHitArea, so both references break the build. Only the names need to change. The arguments stay the same: origin 0,0, size 360x640, and the trailing 1 and 24. I don't want a compatibility alias or a wrapper. Every other screen is being moved to the new names in the same sweep, and keeping two names would only spread the confusion.

The same rename touches PopupMenu, ScreenState, TimedScreen, KeypadScreen, StringTable, StatTable and GameScreen. I still need to check the remaining callers to confirm nothing else in the project uses CpdGame. The test is simple: the project compiles, and tapping anywhere on the splash screen still registers as before.